The preference helper `AppPrefs` exposes its boolean and string accessors under suffixed names (`getBoolean2`, `putBoolean2`, `getString2`, `putString2`). Callers across the app, including the one-time upgrade fixes, use these odd names, which makes the API confusing and easy to misuse. I want every caller to use the plain `getBoolean`/`putBoolean`/`getString`/`putString` names instead, so there is one obvious way to read and write these flags. Stored keys and behaviour must not change. In particular, upgrade fixes that already ran on existing installs must not run again.

In this class, each of the three upgrade steps (`moveDownloadedPictures`, `clearSyncWatermarks`, `clearPhotoCache`) is guarded by a preference flag. Each step reads its flag with `AppPrefs.getBoolean2` and returns early if the flag is set. When the step finishes, it writes the flag with `putBoolean2`. The keys are "upgradeTo1_1_55", "upgradeTo1_2_60" and "upgradeTo1_2_71". Several code paths deliberately return early without setting the flag so the step is retried. Others set the flag even on partial success, for example when the old source directory could not be deleted. That control flow is fine. The problem is only which accessor names the code calls.

The same suffixed calls show up in the feature scanner, the explore detail screen and footer, and the explore alert utilities. I am renaming all of these call sites in one pass rather than keeping the suffixed methods as aliases. Keeping aliases would leave two spellings alive, and the suffixed ones would keep spreading. The work is purely mechanical. I keep every key string and every value exactly as it is, and I leave the early-return logic alone, including the spots where the flag is deliberately left unset.

The real risk is persistence. The plain accessors have to read and write the same backing store as the suffixed ones, and an absent key must still default to false. I still need to check `AppPrefs` to confirm this. If the plain names pointed at a different preferences file, users who upgraded earlier would lose their flags. The one-time fixes would then run again, and the share hint or cluster-count report would repeat. Alongside this, other files are switching from `AppContextHolder.getContext` to `getAppContext` and moving some util imports. The flag logic here already uses `getAppContext`, so nothing changes on that front.

For tests, I want to cover four cases. A flag written before the rename must read back as true through the plain accessor. A missing key must read as false. Each upgrade step must set its flag on the success path and then return early on a second call. The empty-album path in `clearSyncWatermarks` must set "upgradeTo1_2_60". The string round trip used by `ExploreAlertUtils` also needs a test, including the trailing-comma case.